KeyFeature takes any Object for its key and feature, so callers can pair the wrong kinds of values and nothing catches it. It should accept only a service key and a service feature, and its equality and string form should follow the shared helpers the project uses elsewhere.

Right now KeyFeature has two public final Object fields, key and feature. Its constructor takes Object for both. equals compares them with Objects.equals, and toString builds a hand-made "KeyFeature{key=..., feature=...}" string. Typing them as Object means any value compiles, so a mix-up between key and feature, or some unrelated value, only shows up at runtime, if at all. I want the fields and the constructor typed as ServiceKey and ServiceFeature so the compiler enforces the pairing.

While I'm here, I'll move equals onto ObjectComparison.equal and toString onto FieldStringBuilder, so this class matches how the other value types are written. After that, java.util.Objects is unused, but Arrays stays imported. Both ObjectComparison.equal and FieldStringBuilder still need a look to confirm they handle null fields the way Objects.equals and string concatenation did. The toString format will probably change, so anything that parses or asserts on the old text needs checking. Every call site constructing KeyFeature also has to pass the typed values. Tests should pin equality with equal, unequal and null fields, and the new toString output.